The order detail adapter is hard to read and review because it calls Android framework methods with bare magic numbers. Visibility is set to 0 or 8, button text colour is -1, and the layout inflater is fetched with the literal string "layout_inflater". Anyone reading it has to remember what those values mean. The code should say what it means in the framework's own named terms, with no change in behaviour. Rows, labels and action buttons should show and hide exactly as they do today. Related classes that use the same kind of literals should be brought in line too.

Right now OrderDetailAdapter gets its LayoutInflater by passing the string "layout_inflater" to getSystemService. In getView, a row's label is shown with setVisibility(0) when item.label is non-null and non-empty, and hidden with setVisibility(8) otherwise. The two action buttons follow the same pattern: the first is shown if item.actions has a non-null entry at index 0, and the second if there is a non-null entry at index 1. Each button gets its title. Action types other than 244 and 245 get the order_btn_bg background and text colour -1. When there are no actions, both buttons are set to 8. These values work, but nothing in the code says that 0 means VISIBLE, 8 means GONE, or -1 is opaque white. That is the whole problem: readability, not behaviour.

I plan to swap each literal for the framework constant with the same value. That means Context.LAYOUT_INFLATER_SERVICE for the service name, View.VISIBLE and View.GONE for visibility, and Color.WHITE for the text colour. This needs imports for android.content.Context and android.graphics.Color. View is already imported. Each constant has exactly the value of the literal it replaces, so the compiled behaviour stays the same.

One tempting shortcut is to pull the two nearly identical button blocks into a helper while I'm here. I'll hold back from that. Mixing a restructure into a constants-only cleanup makes the review harder, and it risks changing branch logic. I also won't touch the 244/245 action-type numbers. I don't know of a named constant for them, and inventing one would be guesswork. The existing comment already explains them, so they stay as they are.

The same cleanup applies elsewhere. ModulePageDataUpdater toggles the content layout and web view with 0 and 8. OrderCountUpdateTask hides the progress view and the five count badges with them, and its comment spells out the numeric meanings, which I'll reword once the code uses the names. ModulePageWebViewClient.onPageFinished sets the view to 0. PasswordSubmitTask opens the "login" preferences with mode 0, which should become Context.MODE_PRIVATE. Each of those files needs the matching import. Other files probably carry similar literals and still need a look.

Because nothing is meant to change, a test should pin down the existing behaviour. A row with a null or empty label should have its label view GONE, and a row with a non-empty label should have it VISIBLE with that text. With one action, the secondary button should be GONE. An action whose type is not 244 or 245 should have white text. With null actions, both buttons should be GONE.